In the duplicate-files screen, the field that remembers which duplicate group the user last opened in the preview screen is called `voiditem`. The name says nothing about its purpose, and readers keep having to trace `onResume`, the item click handler and the list refresh to work out what it holds. Please give it a name that says it is the group currently or last previewed, and bring the surrounding comments in line. Behaviour must not change: selection restore on return from preview and clearing after a refresh should work exactly as they do now.

The activity keeps a public `DuplicateGroup voiditem`. It is set in `onItemClick` just before `FileManagerDuplicatePreActivity` is started with the group's md5 and checked state. In `onResume` it is read so the group's selection can be rebuilt from its files' own flags, and then it is cleared. During the list refresh it is compared by md5 against each incoming group, and it is nulled if no group with that key remains. The name is unclear and gives no hint of any of this. The doc comment on `onResume` and the comment in the refresh path both have to spell out what "voiditem" means, which shows the name is doing no work.

I'm renaming it to `previewedGroup`. The comment already calls it "the group last opened in the preview screen", and the refresh code uses a local named `previewed`, so the new name matches wording the file already uses. I considered a broader refactor, such as storing only the md5 instead of the group object, but that would change behaviour. `onResume` works on the group's own file list, so I'm keeping this a pure rename. The type, visibility and every assignment stay as they are.

Every reference moves with it: the declaration, the read and the clear in `onResume`, the assignment in the anonymous click listener (an unqualified field access, so it simply resolves to the new name), and the read in the refresh loop and the clear after it. I'm also rewording both comments to use the new name. The field is public, so I still need to search the rest of the project for outside uses of `voiditem` before I finish. The behaviour a test should keep covering is unchanged: open a group, change file selections in preview, return, and the group is selected only if at least one of its files is. After a refresh that drops that md5, the remembered group is cleared.